The screen-keep-on effect for the main content cannot be used from the real Compose content yet. It is written against placeholder owner and scope types, not the Android lifecycle owner and Compose's disposable-effect scope. So the content, which takes its owner from the local lifecycle owner and runs inside a disposable effect, cannot hand it the values it has. The effect needs to accept the real lifecycle owner and effect scope. Then, while a host is connected, the screen stays on when the app resumes and is released on pause or dispose.

Today KeepScreenOnEffect holds its owner as a ScopeOwner and casts its argument to DisposableScope. It reaches the lifecycle through a lifecycle() method. Neither of these is the androidx type. Its two branches each apply the keep-screen-on flag from the current state value, register an observer and return an ObserverDisposer. Branch 0 reads the state as ConnectionState2 and every other index reads it as KeepAwakeState. ObserverDisposer and ScreenObserver are now Kotlin classes built on LifecycleOwner and LifecycleEventObserver, and MainContent gets its owner from LocalLifecycleOwner. That is probably why the placeholder types no longer fit: the disposer expects a real LifecycleOwner, and DisposableEffect passes a DisposableEffectScope.

The simplest fix is to retype the field, the constructor parameter and the local to androidx.lifecycle.LifecycleOwner. The cast target becomes androidx.compose.runtime.DisposableEffectScope, and lifecycle() becomes getLifecycle(), which is how Kotlin's lifecycle property is seen from Java. I would rather do this than add an adapter that wraps a LifecycleOwner in a ScopeOwner. A wrapper would only carry the placeholder forward, and ObserverDisposer would still need the unwrapped owner. The branching, the immediate setKeepScreenOn call ahead of addObserver, and the disposer tags of 1 and 2 all stay as they are. The disposableScope.getClass() call stays as a null check.

One thing needs a look: ScreenObserver reads the state as a connection when its kind is 1 and as a KeepAwakeState when its kind is 0. The default branch passes 0, which matches, and branch 0's observer should pass 1. Any other caller that still builds this effect with a ScopeOwner has to be updated too. A test should use a test lifecycle owner. It should check that invoking the effect sets the flag at once from the state, that ON_PAUSE clears it and ON_RESUME restores it, and that dispose removes the observer and leaves the screen free to turn off.